The regeneration effect applied by the space handler does not actually heal the entity. It is reapplied every time the handler runs and never reaches a duration at which regeneration ticks. Entities under this effect should regain health as intended.

Right now the handler applies several potion effects to any EntityLivingBase through func_70690_d. Effect id 10, presumably regeneration, is applied with a duration of 10 and amplifier 99 on every run. At this amplifier, regeneration heals only when the remaining duration is a multiple of 6 ticks. A 10-tick effect reapplied every pass keeps snapping back to 10 before it ever counts down to 6, so it never heals. The neighbouring effects with short durations work because they only need to be present, not to count down.

My fix is to stop refreshing it constantly. I give it a duration of 12, which passes through 12 and 6 as it counts down. I reapply it only when func_82165_m(10) reports that the entity no longer has the effect. I could instead raise the duration and keep reapplying it every pass, but that still resets the countdown and would not heal either. I leave the other effects as they are. A test should confirm that an entity under this handler gains health over a span of ticks.